The step-two user info and step-five trade info submissions fail when the server returns its public key in PEM form, with BEGIN/END header lines around the key body. The key cannot be parsed, so the request goes out without its encrypted "userinfo" or "tradeinfo" field. Both submissions should accept keys with or without PEM headers, so that these steps send their data again.

Both flows in AccountDataRepository read the key from publicKeyBean.getData().getPublickey() and pass it straight to CryptoUtil.parsePublicKey. That parser probably expects only the base64 body, so a PEM-wrapped key throws. The catch block is empty, so the failure is swallowed. The JSONObject stays empty, and otherApi.postStepTwoData or postStepFiveData is called with nothing in it. The fix is to clean the key string before parsing. I am putting that cleaning in a small shared RsaHelper in the common util package rather than in CryptoUtil or in this repository, so that other callers that get keys from the server can reuse it. Both call sites then wrap the raw key with RsaHelper.stripPemHeaders. The empty catch blocks stay as they are in this change.

The helper has to handle keys that have no headers at all and return the bare base64 unchanged. It also has to strip the header and footer lines together with any line breaks or whitespace inside the body, since PEM bodies are usually wrapped. A null key needs a look too. Tests for the helper should cover a headered multi-line key, a bare key, and a key with trailing whitespace, and check that the parsed key comes out the same in each case.